A test file in the com.zenlazo.learn package still imports android.os.Bundle and com.zenlazo.learn.common.network.AppException, though nothing in it uses them. This produces unused-import warnings and clutter. The imports should go, with no change in what the tests do.

The file looks like an instrumented UI test. It imports fragments such as KanjiBookFragment, KanjiSearchFragment and KanjiStudyFragment, along with JUnit assertions. Its import block still includes android.os.Bundle and AppException. My understanding is that neither is referenced in the test body anymore, probably left over from earlier tests that built fragment arguments or checked error paths. Before deleting them I still need to search the file and confirm that no Bundle construction, bundleOf-style helper or AppException reference remains. Otherwise compilation would break.

I could suppress the lint warning or run a whole-file import optimization instead. Deleting just these two lines keeps the change minimal and avoids reordering the other imports. There is no behavior to pin down with a new test. The check is that the test sources still compile and the existing tests run as before.